In the artist collection list, artist thumbnails fetched from Last.fm sometimes land on the wrong row after scrolling, because a slow reply for a recycled row overwrites the newer artist's image. A reply with fewer than three images can also throw an uncaught exception. Each row should show only its own artist's image, and a short or malformed reply should leave the thumbnail unchanged.

Right now `onResponse` checks only that `response.body()` is non-null and has an "artist" member. Then it parses the image list and hands the URL to the loader for `viewHolder`. The request is asynchronous, so by the time it returns the holder may have been recycled for another row. The late reply then paints the old artist over the new one. The parse also indexes into the image array, and only `JsonParseException` is caught. A short array or a missing field therefore escapes as `IndexOutOfBoundsException` or `NullPointerException`.

I will compare `viewHolder.getAdapterPosition()` with the captured `position` before doing anything, and widen the catch to include the other two exceptions. Cancelling in-flight calls would need the call to be kept per holder, and the position check is simpler. The same guards are going into `SearchAdapter`, and only the wider catch into `ArtistSongFragment`. A test should scroll fast with delayed responses and feed a reply that has two images.